Several helpers across the app carry a stray "2" suffix: sendMessage2, PreferenceUtils.getBoolean2 and getString2, getUserInfoUsing2, and setSignal2. These names hide what the calls do, and they sit oddly next to plain siblings like putBoolean. The wanted outcome is clear, consistent names at every call site, with no change in behaviour, so the screens read plainly and are easier to maintain.

In this report list screen, onCreate-style setup calls sendMessage2(20), and the comment says message 20 is handled in onMessage, which calls loadReportList. The progress callback reads the refresh flag through PreferenceUtils.getBoolean2, and the empty-state click checks visitors through getUserInfoUsing2(). The suffixed names say nothing about intent. sendMessage2 reads as if it sends a message, but the comments describe it as registering a code that onMessage handles, and postFinishMessage's doc calls it "Registers for message 17". So I name it registerMessage. The preference and user-info getters simply lose the suffix so they match putBoolean. I could keep the old names as aliases, but a clean rename avoids two names for one thing.

This is a rename across the project. MainUI, ConsultRoomUI (including its private setSignal2) and HomePageFragment change together, and other callers probably need a search. The declarations in the base activity, PreferenceUtils and the application class also need updating. I should check that nothing already defines the unsuffixed names with other semantics. Keys, default values and message codes stay exactly the same. A test should confirm that the report list still loads through message 20 and that the refresh flag is read under the same key.